Tests that go through the app-data report probably fail or give odd results under Robolectric. A real phone always holds the sticky battery-status broadcast, and the test environment has none. The shared test base should give every test the same kind of battery reading a device would.

The shared test base sets up the application context in its setup method. It also tells ShadowMediaPlayer to accept any media, so the beeps can play. Nothing in that setup sends ACTION_BATTERY_CHANGED. The app-data report reads the battery level from that sticky broadcast. A real device always answers with an Intent, but Robolectric answers with null unless something sent the broadcast first. The report's battery code probably either crashes on the null Intent or reports nonsense. The new tests that reach the report, such as the main-screen and list flows, would then trip on it.

I could guard against null in the app, but the task states the real premise: the broadcast is always present on a phone. So the better fix is to make the test environment match that. I'll send a sticky ACTION_BATTERY_CHANGED in setup with EXTRA_LEVEL 80 and EXTRA_SCALE 100, so the level and scale give a known 80 percent. Sending it in the shared base means every test class gets it, and each test starts from the same state.